The list LetterView receives is named "letters", as is the setter that hands it over. The list actually holds one letter's Stroke segments. The name misleads anyone reading the view or its caller in MainActivity. The list and setter should be named for what they hold, with no change in behaviour.

Right now MainActivity copies each Stroke from letter.getStrokes() into a new ArrayList called letters. It passes that list to letterView.setLetters and then calls reset, which iterates the list. Inside LetterView the field is also letters. The same name appears in setLetters, reset, the point-adding loop and the star-drawing loop guarded by "letters != null". Every one of these treats the elements as Stroke objects of a single letter, so the name is just wrong. I'll rename it to segments throughout, and the setter to setSegments.

A rename is enough. The copying, the attach calls and the ordering stay as they are. The comments that mention the ordering ("must follow setLetters", "setLetters must have run first") have to be updated too, so they keep naming the right method. Any other callers of setLetters probably need a look as well. The check worth making is that tracing and completion behave the same as before.